The Foxparks entity code carries several casts that do nothing: an Object cast before an instanceof check, and float or double casts on values the compiler already widens. They add noise, trigger redundant-cast warnings, and make the golden-apple feeding, fireball aiming and rider-perch positioning harder to read. The same cleanup is happening across the other pal classes. Foxparks should read cleanly with no redundant conversions, and its behaviour must stay exactly as it is today: the same healing amount, the same fireball spread and the same seat offsets.

Foxparks has casts in three places. In the interaction handler, the item from m_41720_ is cast to Object before the EnchantedGoldenAppleItem instanceof test, and the food value from m_38744_ is cast to float before being multiplied by 10.0F for m_5634_. In the fireball attack, spread is a float that is cast to double before it is multiplied by the random m_188583_ value. In the riding code, radius times a Mth sine or cosine is cast to double before being assigned to extraX and extraZ. None of these casts changes the result. The instanceof test works on the item's static type without the Object cast. Multiplying by 10.0F already promotes the food value to float. The Mth product is computed in float either way and then widened to double on assignment.

The only cast that needs care is spread. If m_188583_ returns a double, which is probably the case, the float is widened to double before the multiply whether the cast is written or not, so the arithmetic is the same. For extraX and extraZ the old code applied the cast after the float multiplication, so dropping it does not gain or lose any precision. I am deliberately leaving the (float) cast in the spread computation alone, because it narrows a double from Math.sqrt and really matters. I am also keeping the explicit doubles elsewhere in the fireball code and the seat height expression as they are. The sibling classes get the same treatment: RidePal's rider placement and travel input, Rayhound's feeding and screen-opening lambda, and Eikthyrdeer's attribute and probability literals.

This is a readability change, so the tests should confirm that nothing moves. Feeding an enchanted golden apple should heal by ten times the food value and consume one apple unless the player's f_35937_ flag is set. Fireballs should keep the same spawn height and spread. With a rider body yaw of 180 and no yaw addition, the perched pal should still sit at an x offset of 0 and a z offset of 0.6.